The command panel behaves badly after rotation or other view recreation. If a value was being entered for one of the panel's buttons, that context is lost, so the value that later arrives is no longer tied to the right button. When the panel's view is destroyed, its log-scroll listener and its hook into the main activity's log handler are also left in place, so they still point at a view that is gone. The panel should restore which button was being edited and detach those hooks cleanly when its view goes away.

Today `editingButton` is a plain field that is set when the user starts entering a value. `onValueEntered` relies on it to know which button the incoming value belongs to. Nothing saves it, so after recreation it is null and the value cannot be matched to its button. I plan to override `onSaveInstanceState`, store the button's view id when one is being edited, and in `onViewCreated` look the view up again with `findViewById`. If no id was stored, the lookup uses `View.NO_ID`, which should give null. That restores the state "nothing was being edited" without needing a separate null check.

The scroll listener is currently an anonymous `OnScrollChangedListener` attached through `binding.logScroll.getViewTreeObserver()` and never removed. I will keep a reference to it in a field so it can be removed in `onDestroyView`. By then the binding's view may already be detached, and a detached view's observer may not be the one the listener actually sits on. For that reason I remove it through the activity window's decor view observer, which is probably the observer the attached log scroll was using. This needs a check on a real device.

The activity's log handler also seems to have been chained to this panel through `setNext`. I clear that link with `setNext(null)` alongside the existing `setStopListener(null)` cleanup, so the handler stops forwarding output to a destroyed view.

A test should rotate the device in the middle of an entry and confirm the arriving value updates the same button. It should also check that log output and scrolling after the view is torn down cause no crash or stale updates.